The adapter's public method for applying a text filter is named setFilter2. The odd suffix hints at a variant or leftover and makes callers unsure which method to use. It should carry the plain name that matches what it does, and the comment on the items field should refer to it by that name.

VfsItemListAdapter exposes setFilter2(String). When the backing list is a FilteredArrayList, it saves the selected item, calls the list's own setFilter(filter), and then probably restores the selection the same way applyFilterParam does. The "2" in the name is unclear. Nothing in the lines suggests a first version it has to be kept apart from, so I'll rename it to setFilter, which also matches the FilteredArrayList method it wraps. The Javadoc on the items field names setFilter2, so I'll update it in the same change so the comment stays accurate.

The rename doesn't change behaviour. The instanceof check and the selection handling stay the same. I still need to check whether callers in other classes use setFilter2, and whether a subclass already declares a setFilter(String) that this would override or clash with. No other code file changes alongside this one, so any such callers would break the build. No new test is needed beyond confirming the code compiles and that existing filter tests still pass.